The small platform helpers in BaseCare (whether a package is installed, whether the app came from an accepted store, whether a service is running in the foreground) have no test coverage. We want a test showing that each one answers from real package-manager and activity state, so regressions in these helpers get caught.

AdsTest already drives activities such as NoticeActivity through Robolectric with a `focused` helper, so it is the natural place for one more test. I don't want to stub BaseCare itself, because the value is in proving it reads the platform. For isPackageInstalled, the activity's own package name should count as installed, and an obviously fake name like "no.such.package" should not. For checkAcceptedAppStores, I'll check that the answer follows the installer recorded in the package manager. It should be false while nothing is set. After I set "com.android.vending" as the installer through the shadow package manager, it should be true. The test changes that state itself inside the test, so I only rely on Robolectric's default installer value for the false case before it is set.

For isForegroundActive, nothing has started BroadcastService, so it should report false. This test doesn't start the service, so I'm only pinning the negative case. A positive case would need the service actually started in the foreground, which is more setup than this test needs. I also need imports for BaseCare and BroadcastService. The assertion helpers the new test uses are probably already imported, but that is worth a quick check.